The scratch-wallet screens no longer compile against the current shared list adapter and listener contract. The adapter now exposes its item list and its click listener as Kotlin properties instead of setter methods. `OnItemClickListener.onClick` now receives a non-null `View`. The `when` over UI state in the wallet fragment also has to be exhaustive. The wallet, bonus-card and get-scratch-card screens need to build again. Their click behaviour must stay exactly as it is: redeem, scratch, or report expiry, depending on card status.

`ScratchWalletFragment` still calls `setItems(...)` and `setOnItemClickListener(...)` on both `bonuscardAdapter` and `adapter`. Its anonymous `OnItemClickListener` implementations override `onClick(view: View?, value)`. Those signatures probably no longer match the adapter base class and the listener interface. Once the interface's parameter is a non-null `View`, an override taking `View?` is not a valid override. Separately, the `when` in the UI-state handler only covers some state types. The compiler now wants it exhaustive, likely because the subject is a sealed type used as an expression or with stricter checking.

I'll assign `items` and `onItemClickListener` directly and change the override parameter to `View`. For the `when`, I'll add an empty `else` branch. Enumerating every remaining state would be more precise, but the fragment deliberately leaves visibility unchanged for states it doesn't handle. An empty `else` keeps that intent without tying this screen to the full list of states. The bodies of the click handlers stay the same:
- The bonus branch on `rb_scratch_card_sts` ("1" opens redeem, "0" opens the scratch dialog, "2" reports expiry) is unchanged.
- The wallet branch on the scratched and expired flags is unchanged.

`GetScratchCardFragment` uses the same adapter API, so it needs the same listener and items migration. Another screen imports `navArgs` from the wrong package, which also blocks the build. I'll point it at the fragment variant. It is worth checking whether any other adapter users still call the old setters. A test should pin down that each bonus status value routes to the right action and that unknown values do nothing. It should also check that `notifyDataSetChanged` still shows the new items after assignment.